On Android 13 and later, asking for the device's media library songs never works: the app checks for legacy storage permissions that the system no longer grants. The song query should ask for and rely on the audio media permission on those devices, so users who allow access actually get their songs, and a repeated query should keep answering once access is given.

Today requestStoragePermission, on SDK 33 and up, requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before running the grant callback. From Android 13 those legacy storage permissions are never granted, so the check always fails. JsQueryMediaLibrarySongs therefore always posts a request, and the media library is probably never readable on current devices. The fix is to check READ_MEDIA_AUDIO in that branch. That is the permission the platform uses for audio in the media store, and it is narrower than asking for images or video too. The request side also has to ask for it. The event handler behind requestReadWritePermission still needs a look to make sure it requests READ_MEDIA_AUDIO on 33+. The image picker path has the same fault with READ_EXTERNAL_STORAGE, so it switches to READ_MEDIA_IMAGES alongside CAMERA.

In AudioTest I want to pin down three things. First, the permission actually requested for the song query is exactly READ_MEDIA_AUDIO, read from the shadow activity's last permission request. Second, denial still answers false with PERMISSION_DENIED. Third, after granting, the reply lists the three songs. A second query should return the same list directly, which checks that the granted permission is recognised on the check path, not just passed through the request callback.